The expected-gift bottom sheet remembers the previous gift choice: when it opens again, the old gift id and name are still selected even though the user has not picked anything. The dialog also keeps holding the context, views and callback after it is dismissed. Each opening should start with no gift chosen, and nothing should be held once it closes.

ExpectGiftDialog is a Kotlin object, so every field on it outlives a single dialog. loadingDialog sets the context, gift list, coin count and callback, but it never touches selectGiftId or selectGiftName. A selection from the last session is therefore still there when the sheet opens again, and the doc comment on those fields even states this. I'll clear both to 0 and "" at the start of loadingDialog and fix the comment to match. Resetting on open rather than on dismiss means a caller can still read the last selection after the sheet closes.

The object also keeps strong references to the Context, the inflated layout, the adapter, the list, coin and submit views, the callback and the BottomSheetDialog itself after dismissal, which probably leaks the Activity. I'll add a dismiss listener that nulls all of these. It runs only when speedDialog === it, so that a late dismiss from an old sheet can't clear state a newer sheet now owns. A test should check that a second opening reports no selection, and that dismissing the sheet leaves the references empty.